After the paper details screen is recreated (for example on rotation), it stops following changes to papers: marking the paper as a favourite no longer updates the menu icon. A deleted paper can also leave the screen without the paper it was showing, and the observer on the papers data outlives the screen. The details screen should keep updating after recreation, keep showing a paper that gets deleted, and stop listening once destroyed.

In PaperDetailsActivity, onCreate registers the PapersContentObserver on PAMSContentProvider.CONTENT_URI_PAPERS only when savedInstanceState is null. On recreation the fragment is looked up by tag and no observer exists, so refresh() is never called and the favourite icon goes stale. Nothing unregisters the observer either, so every first-created instance leaks one. The fix is to register on both paths and unregister in onDestroy. Moving registration into onStart/onStop is another option, but destroy-time cleanup keeps a paused screen current.

refresh() assigns the result of Paper.getPaperObject straight to mPaper before checking it for null. After a delete, mPaper therefore becomes null even though the "deleted" branch does nothing. I'll query into a local variable and assign mPaper only when the paper still exists, so the menu and favourite toggle keep working with the last known paper. In PaperDetailFragment, refresh() calls getActivity() again inside the posted Runnable. That can return null once the fragment detaches, so I'll capture the activity once and reuse it.

The test builds the activity with paper_id 1, calls setup().recreate(), marks paper 1 as a favourite and checks that the icon follows. It then deletes the paper through the content resolver and checks that the title still reads "Scheduling on phones" and the icon is unchanged. Finally it pauses, stops and destroys the activity and asserts that no observers are left on the papers URI, using a small helper that counts them through the shadow resolver.